When a responsible person in the responsables catalogue PDF has no signature URL, generating the PDF fails and rendering stops. Such entries should still appear in the report, with the signature cell left empty, so that a missing signature does not block the whole document.

In the part of CatalogoResponsables that builds each entry's nested table, the signature cell calls tab.getUrlFirma().length() to decide whether to draw the image with imagenFirma. A record with a null URL throws a NullPointerException at that length call, and the existing comment admits that this ends rendering. URLs that are empty or one character long already leave cell3 blank, so null is the only case that is not handled.

The fix is to check for null before the length test in the same condition. That way, null behaves like the short-URL case: cell3 is still added to table2 with nothing in it, and the layout stays the same. I'd rather not default the URL elsewhere, because other code may rely on getUrlFirma returning null. The comment needs updating to describe the new behaviour. A test should build the PDF with one entry that has a null URL and one with an empty string and check that both render without an exception, while a valid URL still goes through imagenFirma.